The home "Me" fragment no longer lines up with the shared pieces the other home tabs now use. Analytics, bottom navigation, the sync bus, the header's profile-image click bus, the image picker and the presenter's subscription container have all moved or been renamed. The fragment still reaches them the old way, through unclear single-letter calls and presenter-held bus fields, so it falls out of step with the coach account and community groups screens. It should use the current APIs and keep its behaviour the same: picker results, the image-source dialog, refresh on sync, and teardown on pause.

Right now the fragment reaches everything through the presenter. In onActivityResult it asks presenter.imagePickerController whether the request code belongs to the picker. The image-source dialog launches the gallery or the camera through that same controller. In onResume it subscribes using presenter.homeMeHeaderBus and presenter.syncBus, and it adds each result to presenter.subscriptions with a call named `a`. In onPause a bare `a()` on the same container, and on the subscriptions of the products view and the profile header, does the release. The name `a` is unclear. From how it is used here, the version with an argument adds and the empty version clears.

The sibling screens have already moved on. CommunityGroupsPresenter now holds a CompositeSubscription; it calls add, and its fragment calls clear. It reaches SyncBus statically, and notifyResponse is now called onResponse. AnalyticsTracker is imported from velrato.android.common. The coach account and community fragments implement NavigationItem2.NavigationItemListener and override onCreateOptionsMenu with non-null Menu and MenuInflater. This fragment needs the same changes so it matches those interfaces and the shared code it depends on.

I will follow the pattern the other screens already use rather than keep bus instances hanging off the presenter. SyncBus and the profile-image click bus get called directly. Picker-request detection goes through ImagePicker, since checking a request code does not need a presenter instance. The gallery and camera launches and result handling go through presenter.imagePicker. The header view becomes MeHeaderPresenter.View2. Routing through the presenter would mean keeping extra fields alive only so this fragment can reach shared singletons, and the community presenter has already dropped that.

I want the behaviour to stay exactly the same. onActivityResult still forwards only picker request codes and still does not call super for any other code. The comment states that on purpose, so I leave it. Dialog index 0 still opens the gallery, any other index opens the camera, and the dialog is dismissed after either launch. onResume still registers the same five listeners in the same order before showProfileImage. onPause keeps its order: clear, showProgress, detach the club account view, clear the products subscriptions, hide the body composition and history bottom actions, clear the header subscriptions, and hide the progress card's bottom action. With non-null menu parameters the `inflater?.` safe call becomes redundant but harmless. I leave it alone, as the sibling fragments do.

Other code has to agree with this. MeHeaderPresenter probably needs to expose imagePicker instead of imagePickerController and to declare View2. Its subscriptions probably need to be a CompositeSubscription, and the same goes for the presenters behind my_products_view and me_profile_header, since I now call clear on them. I also need to check that ProfileImageBus offers subscribeToProfileImageClicks as a static entry point, that ImagePicker.isPickerRequest exists, and that the ImagePickerListener, ImagePickerClickAction and sync listener wrappers still fit the renamed bus methods, especially onResponse.

A test should pin down the lifecycle contract. After onResume the presenter's container holds five subscriptions, and after onPause it is empty, as are the products and header containers. A picker request code reaches presenter.imagePicker.onActivityResult. An unrelated code is dropped and never reaches super. Choosing index 0 in the dialog launches the gallery, and any other index launches the camera, with the dialog dismissed either way. A sync-finished event emitted on SyncBus while the fragment is resumed should reach the profile sync listener, and should not reach it after pause.